The popup menu on a chapter line is out of step with the edit screen. Its first item opens a time picker when it should ask to delete the line. The listener also refers to an adapter and to editor methods that don't match the activity. The menu should delete lines after confirmation and open the line editor reliably.

Right now ChapterMenuListener works through activity.messageAdapter. It uses it in dismiss, to clear the selected flag and redraw one row, and in onMenuItemClick, where type 0 calls showTimerPicker and types 1 to 3 call showEditor. The activity builds and attaches its adapter as editAdapter, and that is the adapter the edit-tap handler selects items on. So the listener has to use editAdapter, or the highlight it clears belongs to a list nobody sees. The sibling callbacks, StoryMessageCallback and MessageDeleteCallback, are moving to editAdapter for the same reason.

For type 0, the activity already has a message dialog wired to MessageDeleteCallback. That callback removes the item at a position fixed when the dialog opens, and cancel removes nothing. The menu should reach it through a delete-confirm entry point, probably the method that shows that dialog, and it should not delete on the spot. The editor call becomes showEditorDialog. I still need to check that the name matches the activity.

A test should pin down four things:
- type 0 opens the delete confirmation with pos;
- types 1 to 3 open the editor with the same type and pos;
- any other type does nothing;
- dismiss clears selection on exactly that item and notifies only its row.